The screen tests check what lists and buttons do, but nothing checks that the thin dividers and masks actually show. In the today-sale category popup, a divider could vanish or turn transparent and no test would notice. These fills should be verified as visible.

The today-sale test opens the category popup from the 分类 button, waits for three category cells, and then picks the third. It checks the list filter and that the popup closes. It never checks that the first cell's v_category_divider is drawn. A divider is an empty view with a colour background, so a layout or adapter change could leave it with zero height, hidden, or transparent, and every assertion would still pass.

I'm putting a shared check in AppRunner, because the home, category, commission and picker tests need the same thing. The check passes when the view is shown, has a height greater than zero, and its fill is a ColorDrawable with alpha above zero. For an ImageView mask the fill is the image drawable; for anything else it is the background. Here I assert only on the first cell, since per the adapter's layout the third cell in a row probably has no divider.